Heroes with the throwing master trait get nothing special from it when they throw. A spinning weapon that hits or misses still lands on the target's cell, so the hero has to walk over and pick it up again. With the trait, such a weapon should come back to the thrower instead of being left on the floor. A thrower without the trait, or a weapon that breaks on the hit, should behave as before. Separately, thrown weapons repeat the same bonus-level drop roll and the same stats and enchantment description that other gear uses. That copy should go, with no change in results.

Today `rangedHit` calls `decrementDurability()` and, if `durability > 0`, drops the weapon where the target stood. `rangedMiss` clears `parent` and calls `super.onThrow(cell)`, which probably drops it at the cell too. Nothing in either path asks whether the thrower could catch the weapon, so any returning behaviour has to be decided right there, before the drop. I'll add one private helper, `circlesBack(cell)`, and call it in both paths. It checks that `curUser` is a `Hero` and hands off to `ThrowingMasterTrait.handleCircleBack(hero, this, cell)`. That call decides whether this weapon qualifies (the spinning ones), does the actual return, and reports whether it did. Keeping the rules in the trait means the weapon only needs to know it should skip its usual drop.

Order matters on a hit. The durability check comes first, and `&&` short-circuits, so a weapon that breaks never reaches the trait and cannot come back. On a miss, `parent = null` still runs before the check. Only the fall to the floor is skipped, and the miss path does not touch durability. A thrower that is not a `Hero` never reaches the trait. Tests should cover four cases: a trait hero's spinning weapon is not on the target cell after a hit or a miss, a hero without the trait still finds it there, a weapon broken by the hit is not returned, and a non-hero thrower is unaffected.

While I'm here, `random()` repeats the +0/+1/+2 roll (75%, 20%, 5%) that `Weapon` and `Armor` also copy. I'll replace it with the shared `randomDropLevel()`. I still need to check that the shared roll gives exactly those odds. `info()` likewise uses `statsAndEnchantInfo()` from `Weapon` instead of its own copy of the stats and enchantment paragraphs. Its rule is unchanged: a curse is only revealed once `cursedKnown` is set. Description and drop tests should show no difference.